The LoadMoreHelper field in the sub-channel and topics fragments is named `scroller`, which suggests a scrolling widget rather than a helper that manages paging. The name should describe what the field is, so that load tasks and retry listeners read clearly.

SubChannelFragment keeps a LoadMoreHelper in a field called `scroller`, built in the view-creation method around the GridView with a SubChannelLoadListener and then enabled. The name does not fit what the object does. Other classes reach the field directly: VideosLoadTask disables it when the page count is reached or on error and calls stopLoading after each reply, and SubChannelRetryClickListener re-enables it. A reader in those classes sees `fragment.scroller.disable()` and has to look up what a "scroller" is. TopicsFragment has the same field with the same name. Renaming it to `loadMoreHelper`, after its type, makes every call site say what it acts on.

The field is package-visible and is reached from several classes, so the rename has to land everywhere in one step. That covers SubChannelFragment, TopicsFragment, both load tasks and both retry listeners. Any other references need a search. No behaviour changes, so the check is that the project compiles and that paging and retry still work as before.